The network controllers that extend BaseNetController each reach the shared base through a different set of names for the same steps. Some use getBaseParams, wrapParams and buildUrl, others use buildParams, signParams or getParamJSON, and release cleans up differently in each. The base is being moved to one vocabulary, and CollectNetwork has to follow it so it keeps compiling and keeps working the same way.

Today CollectNetwork builds its common request body with getBaseParams and passes it through wrapParams before building a JsonResultRequest, in both the submit path (op plus list) and fetchPage (type plus pageid). Its release nulls context and requestQueue, then nulls this.requestHelper and calls destroy(). In the other controllers the same steps now go through getUrl, createParams and encodeParams, and the requestHandler field is no longer cleared in ShareStatController's release, nor the requestHelper field in TopicNetController's. So I switch both request methods to createParams and encodeParams. Function ids 19 and 20 stay the same, and so do the fields put into the JSON, including a null "list" when items is null. The request behaviour should be identical.

For release I hand the remaining teardown to super.release() instead of clearing requestHelper and calling destroy() from this class. That way whatever the base now owns gets cleaned in one place. I still need to check that the base release exists and does the work destroy() used to do. I keep nulling context and requestQueue locally. A test should check that the submit and fetch calls still post the same parameters to the same URLs. It should also check that release leaves requestQueue null and raises no error.